The banner-swipe step in ShelfAdsJobTest repeats, inline, the same scroll, lay-out and carousel lookup that the shared tap helper already does. Both should locate a shelf row's carousel the same way, so the sequence lives in one place and the test reads more simply.

Right now tapFirstCarouselTile scrolls the shelf list to the row, lays it out, finds the nested RecyclerView inside the row's item view, and then taps its first tile. ShelfAdsJobTest needs that same carousel for a different purpose. It checks that the first tile is one carousel width wide, then scrolls by that width to bring in the next banner. Because the helper only taps and returns nothing, the test copies the scrollToPosition, layOut and findView-with-cast lines. That is why it imports RecyclerView and layOut directly.

I'll split the lookup out of the helper as carouselAt(list, position), which returns the carousel, and have tapFirstCarouselTile call it before its wait-and-tap step. The test then calls carouselAt, and the RecyclerView and layOut imports go away. I prefer this to adding a return value to tapFirstCarouselTile, because the test does not want a tap here. Behaviour should stay the same: the extracted steps are unchanged, including the non-null assertion on the view holder at position. The existing assertions on tile width and the scroll already pin this down, so no new test is needed.